The class holding one package's entry from the version-info document is called PackageInfo2. The name says nothing about what the class is, and the trailing "2" reads like a leftover. It also comes close to Android's own PackageInfo. Every use of it should read clearly as version information about a package, with no change in behaviour.

VersionChecker works with this class in two places. fetch() builds the version-info URL from the environment prefix and has VersionInfoReader return a package entry. check(info) treats a null entry as UP_TO_DATE. Otherwise it compares the entry against the minimum supported version, the security update version and the latest version. None of that logic needs to change. The problem is only the type name, which is vague and easy to confuse with android.content.pm.PackageInfo, since this file also imports PackageManager. I am choosing a descriptive rename, PackageVersionInfo, over a suffix tweak or a wrapper type, because the class carries those version fields among others.

The rename has to reach every user. That means VersionInfoReader's parsePackage, isValidPackage, getPackage and its cast, plus its class comment, BaseBootReceiver, FragmentRouter, the reader's tests and the class's own test, which also gets renamed. There is no new behaviour for tests to check. The existing assertions on parsed versions and termination should keep passing unchanged, which confirms the rename is purely mechanical. Any remaining references to the old name elsewhere still need a search.